The registry-book interactor still takes its list parameters as work, legalRegistration and token. The other interactors now identify requests by user key id, user session id and the relevant area or record ids. This one should accept and forward the same identifiers so callers and the repository agree.

Right now getLegalRegistrationList in RegistryBookInteractor takes work, legalRegistration and token, and passes them unchanged, in that order, to repository.getRegistryBookList. It then reports through getListRegistryBookSuccess and the matching failure callback. The interactors for legal registrations, services, register offices and partida validation are moving to userKeyId and userSessionId, plus domain ids such as areaRegId. This one still uses the older token-style names, so it is out of step with the repository contract the others now follow.

I will rename the three parameters to userKeyId, userSessionId and areaRegId and forward them in that order. The callback wiring stays as it is. All three are Strings, so a wrong order still compiles. I need to check that the repository's getRegistryBookList declares the same order, and update every caller to pass the session values instead of the old token. A test should confirm that each argument reaches the repository in the right position.